On the app backup screen, each row gives a permission count. For a backed-up archive that cannot be read, and for an installed app that requests no permissions, that count should plainly read "0 permissions". It should not go wrong or break the list, because such apps are ordinary.

The permission count on a row probably comes from the package's requested permissions. When a package declares none, or when a backup archive cannot be parsed, that array is probably null, not empty. The count code probably does not expect that, so it may throw or show something odd. The existing tests never reach this case. The archive test checks the names but not the permission count, and the installed "Radio" app is set up with one permission, which is the easy path. I still need to look at exactly where the count is computed for both lists.

The fix I want treats a missing permission list, or an unreadable archive, as zero, and keeps the row in the list. In the test, the unreadable "Maps" archive should show "0 permissions" in app_per_count. "Radio" should be installed with no permissions, and its installed row should show the same text. The list names still need to check out, so the rows themselves stay visible.